Several machine test classes each carry their own private copy of the same three helpers: one that runs the server forward a number of ticks, one that creates a server player holding a given stack, and one that right-clicks a block face through the server's game mode. The copies differ only in the player's profile name. This duplication means any fix or behaviour change to these helpers must be repeated in every class, and new test classes tend to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, so their behaviour is defined once.

Right now TankAndNetworkTest defines static ticks, player and use methods. ticks loops Launcher.tick on launcher.server. player builds a ServerPlayer in the class's level field with a random UUID and the name "tmachb3", then puts the stack in the main hand. use calls gameMode.useItemOn with a BlockHitResult at the block centre on the given face. MachineBlocksTest and MoreMachineBlocksTest have the same three methods with names "tmachb" and "tmachb2", and MachineItemsTest has its own player with "tmachd". The only reason for all these copies is that no shared test utility holds them.

Started already gives every test class the launcher through Started.launcher(), so it is the natural place to add the helpers. I'll make them public static there and statically import them into each test class. I could instead create a common base class for the tests, but each class already fetches the launcher from Started in its @BeforeAll, and static imports keep the call sites (ticks(20), use(player(stack), pos, face)) exactly as they are. In the shared versions I can't rely on any class's level field. player will take the overworld from launcher().server, and use will pass player.level(). All of these tests set level to the overworld, so behaviour doesn't change. The profile name becomes a single "tester". That should be fine because the UUID is random anyway, but it's worth checking that no test asserts on the player name.

After moving the helpers I'll delete the now-unused UUID, GameProfile, BlockHitResult and ServerPlayer imports where they no longer resolve anything, plus a couple of other stale imports in MoreMachineBlocksTest. Vec3 and InteractionHand stay in TankAndNetworkTest only if other code still uses them. MachineItemsTest keeps its own top-face click helper and imports only player and use. There is no new behaviour to test. The existing suites should pass unchanged and show that the shared helpers act like the old copies.